The email helper breaks in two ways. If any cc or reply-to address can't be parsed, that address is dropped, but an empty slot stays in the address array, so the message carries a null recipient or header. If no sender is configured, the message goes out with a null From. Bad addresses should simply be left out, and a missing sender should fall back to the mail session's default so the send still works.

Today setCC and setReplyTo allocate an InternetAddress array sized to the input. They fill index x for each string and swallow any parse exception, so one bad entry such as a doubled @ leaves a null hole at that position. In send, the from array is built from this.mailfrom and passed to addFrom whether or not it is null. Without a sender, that means a null Address in From. I'll compact the arrays rather than filter into a List. I keep a separate count of valid entries, write each parsed address at that index, and trim with Arrays.copyOf at the end. The field types stay the same and the change stays small. If every entry is bad, the result is an empty array, not null, and the code that uses these arrays probably needs a look to make sure it copes with that. For the sender, when mailfrom is null I call setFrom() with no arguments. That uses the session's mail.from, and without it the send fails.

The test should put a malformed address among valid ones for both cc and reply-to, and check that reply-to holds exactly one address. It should also send one message without a "from" property while the mail.from system property is set, then assert the default sender arrives. The expected received count rises from five to six.